The slot store leaks file handles. When reading or writing the values file hits an IOException partway, for example a truncated file that makes readInt fail, the stream is never closed. That matters because the store is initialised and saved repeatedly while the promo list is in use. Every stream the store opens should be closed on every path, including failures, and normal behaviour should stay the same.

Storage opens three streams today. In init, when the file is new, it writes 1024 zero ints through a DataOutputStream. It then reads values through a DataInputStream. In save, it rewrites all 1024 ints. Each stream is closed only by an explicit close() after its loop, so any exception inside a loop skips the close and leaves the descriptor open. In init, the close of din even comes after the debug print of the first ten values, so an error there would also leak it. The catch blocks only print the stack trace, so nothing else releases the handle.

I'll wrap each stream in try-with-resources and leave the outer try/catch blocks in place, so errors are still reported the same way. I'm not adding a finally block with null checks, because that is noisier and easy to get wrong. The input stream now closes right after its read loop, before the debug print, which is harmless. The file layout, the 1024-slot count and the rewrite-everything save stay the same. A test should check that values saved in one Storage show up after init in a fresh instance. The existing PromoteActivityTest already does that with KEY, so it probably covers this.